The device manager refers to helper classes and members whose names do not say what they do. A "command builder" lives under a backend package, a "device-specific parser" also encodes, the connection settings object is called "options", a generic "Result" carries calibration steps, and access entries expose "setUserName"/"setUserType" next to plain "setName" elsewhere. The helpers and models are to get clearer, consistent names and locations. The manager must build and behave exactly as before against them, so that reading and maintaining the device code no longer means guessing what each type is for.

Right now the manager reaches into com.garreno.si_comfort.backend for two helpers. CommandBuilder.paramCommand builds the getAcsDeviceDetails request, and its .json field gets passed to sendJson. CommandBuilder.toWarningCode maps warning strings to items on the device. DeviceSpecificParser.decodeStatus turns the "devicespecific" string into a JSONObject, and the manager merges its keys into the details. Several places create devices through Device.create with a fresh Device.DeviceOptions. The list-replacement logic compares getConnection() results, also typed as DeviceOptions. User records are filled through setUserName and setUserType. The calibration_nextstep branch uses Result.codeOf and dispatches a new Result(null, -1, action).

Those types and members are getting new names that say what they are. The helpers go to a command package as DeviceCommands and DeviceStateCodec. A command's body will be exposed as payload. The connection object becomes Device.ConnectionInfo. Access entries will use setName and setType. The calibration value will be CalibrationStep. Once those definitions change, this file stops compiling, so every reference here has to follow. Nothing in the manager's logic is meant to change.

I could leave deprecated aliases behind: a CommandBuilder that forwards, or a DeviceOptions subclass. That would keep this file untouched, but it keeps the confusing names alive and leaves two spellings for the same thing. A subclass alias of the connection type would also be risky in the equals comparison in the replace check. So I am updating the call sites directly. The renames are mechanical, and the compiler will flag anything I miss.

Each site needs care to keep behaviour identical. The getAcsDeviceDetails call must still pass "deviceid" and the same id, and its result must still be stored in acsDetails under that id. The devicespecific merge has to stay ahead of the checks that follow it, as the comment there says. The calibration dispatch must keep the event name "calibration", the null first argument and -1. The usertype switch keeps the same mapping: 1 to ADMIN, 2 to USER, 3 to ONETIME, 4 to INTERVAL, anything else NOT_SET, both in the user-list parser and in the later entry parser. The sensor and handle fallbacks still create unlisted devices with type -11 and variants 0 and 1. The serial list still uses variant 2.

Other callers move with this. The demo backend builds connection settings and ACS devices and fills user code lists. The delegate implements the manager's listener interface, which is renamed as well. The application class's beacon types change too, where single-letter names are replaced by descriptive ones. Anything else that still refers to the old names, including resources or reflection-based lookups, probably needs a look too. I should search the project for the old identifiers before calling this finished.

A test should pin down that the manager's outputs are unchanged. That means: feeding a details object with "devicespecific" yields the same merged keys; a warnings array yields the same item codes; a calibration_nextstep value dispatches a "calibration" event with the same code; each usertype value maps to the same enum; and replacing a device whose connection is equal and whose session is set, with overwrite false, still does not replace it.